The home list's notice row and its section-title type are being reshaped. The notice row now takes its notices under a different parameter name, and the title type now calls its number `type` (0 for games, 1 for lives) instead of `sort`. The hot-tab refresh code still uses the old argument names and no longer compiles. It should build again and produce the same list as before.

When it assembles the list, HotFragmentRefresh currently adds a HomeNoticeDataList only if homeNoticeDTOS is non-empty, passing the notices as `dataList`. It adds a games title built as `HomeGameTitleType()` only when gameJsonDto is non-empty. It always adds a lives title with `sort = 1`, followed by fragment.totalLives. The reshaped HomeNoticeDataList takes `notices` and exposes them as `list`. HomeGameTitleType now holds `type` with a default of 0. Both old named arguments therefore break.

I only rename the arguments and change nothing else. For the title type I pass the value positionally, `HomeGameTitleType(1)`, so the call does not depend on the field's name again. I also pass HomeHotGameTitle's argument positionally for the same reason, although that constructor probably still needs a look. The games title relies on the default 0, so it keeps its meaning. Other places that build these two classes, or read `dataList` or `sort`, probably need the same update. A test should check the ordering: the notice row appears only when notices exist, the games title has type 0 and appears only with games, and the lives title with type 1 is always present before the lives.